Several screen tests each carry their own copy of the same helpers. One walks a view tree looking for a ListView or WebView, and another lays out a RecyclerView at a fixed screen size to fetch a row. The copies should live once in the shared test-support views class so the tests stay consistent and shorter.

The shared Views helper in testsupport already walks a tree to find what a screen shows. Meanwhile the tests each carry their own walkers. ShoppingCartTest has findList for a ListView. WebPageTest and ProductOrderTest each have a findWebView, and WebPageTest's copy nests the instanceof ViewGroup check differently but behaves the same. SignedInFavoriteTest and TakeCouponTest each have an identical private row method that measures the RecyclerView exactly at 1080 by 1920, lays it out and asks the layout manager for the view at a position. Rather than adding a separate finder per view type, I'll write one generic find that takes a Class and uses isInstance and cast. It checks the root itself first, recurses depth-first into ViewGroup children and returns null when nothing matches.

row moves over unchanged, which means Views now imports RecyclerView. The callers switch to static imports of find and row and pass ListView.class or WebView.class. Their now-unused View and ViewGroup imports go away, except where other code in the test still uses them, such as ShoppingCartTest's ViewGroup casts. The existing tests exercise the shared helpers, so they should keep passing as before.